In the article list, video items set their thumbnail from the cover URL before the image loader runs. When the cover is empty or is a remote address, this misbehaves, and recycled rows can keep showing another article's cover. Video thumbnails should show only their own cover, or nothing when there is none.

For video items in ArticleAdapter's convert logic, the code sets up videoPlayer and then calls thumbImageView.setImageURI with Uri.parse(item.getCover()). After that, ImageLoader.loadCenterCrop is called, but only when the cover is non-empty. setImageURI expects a local content or file URI, so a remote cover URL does not load properly there. Uri.parse on a null cover probably throws. An empty cover leaves whatever the recycled view showed before. ImageLoader already does the real loading, so the setImageURI call adds risk and no value.

I'll swap that call for setImageDrawable(null). This clears the thumbnail on every bind and leaves the guarded ImageLoader call as the only source of the image. I clear the image rather than just deleting the line so recycled rows never keep a stale cover. The Uri import then has no use and goes. A test should bind a video item with a cover, then rebind the same holder with an item that has an empty or null cover. It should check that there is no crash and no leftover image.